In the share sheet, the "copy link" entry (hintText) and the status line (statusText) have their visibility swapped. Copy link is hidden exactly when the view model is cancelable, so sharing a live show or the live room cannot put the page address on the clipboard. The two should follow the opposite conditions.

Today the binding's executeBindings sets hintText's visibility from viewModelIsCancelableWithChatInputHost and statusText's from viewModelIsCancelable. The comment above the block describes the null-viewModel case the same way: hintText shown, statusText hidden. The wiring is simply crossed. The copy-link row, hintText, is shown under the condition meant for the status text, and the status text under the condition meant for copy link. The click listeners for subtitleText, titleText, errorText and the rest are bound correctly and do not need to change.

The narrowest fix is to swap the two arguments in the VisibilityBindingAdapter.setVisible calls and rewrite the comment. The comment should then say that with a null viewModel isCancelable is false, so hintText is hidden, and statusText is shown. I could instead invert how the flags are computed, but they are probably read elsewhere, so I leave them alone.

Tests should reach copy link the way a user does. That means tapping the visible row through a helper like TestBackend.tap rather than calling performClick, which probably ignores visibility. The tests should then assert that the clipboard holds the page link, both from the live-show menu and from the live room's 更多 → 分享 path.